Three kinds of taps are not handled by the shared category click listener yet. Tapping a link in a magazine's links panel should open the link externally and close the panel. A link without a url should do nothing and leave the panel open. Tapping an item in the Daldatix hot-product section should log an analytics event with a 1-based position and the item's slug, then open that product. Items without a slug should be ignored. A content change in an article's content list should reach that provider's listener. Without these, the taps do nothing and the clicks are not tracked.

CategoryClickListener is a single View.OnClickListener that holds three untyped slots (first, second, third) and an action code, and it switches on the code. Today it handles codes such as 1, 6 and 8, and other branches for collect-fragment items, Daldatix reviews, KOL user reviews and news articles. It has no branch for a magazine link, a Daldatix hot product or an article-content change. If a view is wired with any of those codes, the tap falls through the when and nothing happens. The need is to add these three cases to the existing dispatcher.

I am adding branches 0, 5 and 7 rather than writing separate listener classes, because this dispatcher already holds the pattern: cast the slots to the types that code implies, then act. For 0, first is the magazine Link, second is the MagazineLinkAdapter (its A() probably supplies the context) and third is the MagazineDetailActivity. I open the url through ActivityNavigator.openExternalUrl and then call hideLinksPanel. For 5, first is a DaldatixHotProductData, second is the BaseViewHolder and third is the DaldatixSectionAdapter, whose A() gives the context for h_2.J. For 7, first is the ArticleContentProvider, and I pass the Content and the String to its listener's onContentChanged.

Edge cases. A Link with a null url must do nothing, so the open and the panel hide both sit inside a let on the url. For a hot product I return early when the slug is null, so no analytics event fires either. The index I log is position + 1, which differs from action 6, where the raw position is logged. That is intended for this event, and I state it in a comment. The title is the slug, with an empty-string fallback that is redundant after the early return. For 7, the provider's listener can be null, and the safe call then makes the tap a no-op. Each cast throws if a caller passes the wrong objects, so the call sites must match the slot order exactly.

What else changes: the adapters and the provider probably need to construct the listener with these codes, and hideLinksPanel and the A() accessors must exist with that visibility. That still needs a look. Tests should check four things. A url-less link neither navigates nor closes the panel. A slug-less product logs nothing. Position 0 is logged as "1" under "daldatix_hot_product_item_click" with "/daldatix". A null content listener does not crash.